The click and text-watcher callbacks in the recipe app use meaningless names like `adapterview`, `i`, `l`, `i1`, `charsequence`, `j` and `k`. This makes the listeners hard to read and review. Rename them to descriptive ones so the code explains itself, without changing behaviour.

In `FavoriteItemClickListener.onItemClick` the parameters are `adapterview`, `i` and `l`, and the intent for `TampilkanResepActivity` is held in `i1`. The code looks up `activity.items.get(i)`, passes its name as the "nama" extra and starts the activity. The names `i` and `i1` sit right next to each other and are easy to confuse. I'll use the standard Android parameter names: `parent`, `view`, `position` and `id`. The local variable becomes `intent`. The comment says "Position i", so it needs rewording to match.

This is purely a rename. The lookup stays against `items` and the extra key stays "nama". Neither `parent` nor `id` is used in the method. I'll apply the same naming to `ObatItemClickListener` and to the `SearchTextWatcher` callbacks (`s`, `start`, `count`, `before`, `after`) so the listeners stay consistent. There is no logic change to test. A quick check is enough: tapping a favorite still opens the recipe for the row that was tapped.